IrideRoleSetter is carrying dead weight. A servlet context attribute is read into a local variable that nothing uses. Session attributes are cast to String twice. The role check builds a RuoloUtenza object and then throws it away, and it reads session values it never looks at. This produces compiler warnings and misleads readers. The file should be cleaned up with no change in behaviour.

The servlet's init reads "Proc_std" from the servlet context into pointTo and then never touches it. In the request handling, codiceRuolo and idProcedimento each carry a doubled (String) cast on the session attribute. The authentication check creates a new RuoloUtenza and later overwrites it with the value of the "ruoloUtenza" session attribute. Along the way it reads "pathToFollow" and "backPage" into locals that nothing consumes. I'm deleting the unused reads, collapsing the casts, and leaving ru declared but unassigned until the session lookup.

The null or new session check still returns early, before ru is used. On every path that reaches a read of ru, the session assignment has already happened, so the compiler's definite-assignment rule holds. getAttribute has no side effects, so dropping those reads changes nothing observable. The constructor call has none either, and the object it built was unused. Related cleanups of redundant casts and unused locals run through other classes too. No new test is needed here. Existing role-setting behaviour, including the early return for a missing or new session, should stay as it is.